In five-in-a-row, when a player's turn timer runs out the game should place a stone for them on some free point. Today this can fail when the only free points lie to the right of and above the cursor. Whatever the layout, a timed-out turn should still take a free point and send it to the other player, so the game never stalls.

The timeout fallback in FiveChessBoard probably searches for an empty cell starting from the cursor, but only in some directions. On a nearly full board whose free points all lie right of and above the cursor, it finds nothing, so no move is made or sent. I want the search to fall back to scanning the whole board rather than trusting a local neighbourhood. I'll fix the search itself instead of special-casing a full board, because any partial scan has the same blind spot. Which free point gets picked should stay deterministic, since the test pins the exact point sent.

For the test I need to overwrite the whole board, so I'm turning the reflective accessor into a board() helper that returns the array itself, with cell() built on top of it. The test fills every column with 2, frees only (6,4) and (7,3) with -1, leaves the cursor at (5,5), and sets countdown to 2. It then expects the next peer message of type 201 to decode to "6,4,0,0" and cell(6,4) to become 1. That checks both what goes over the wire and the local board state. I still need to look at the scan order in the fix to confirm that (6,4) is reached before (7,3).